Every helper in the Platform class is an empty stub that returns null, false or 0, and log prints nothing. So callers get no string decoding, no centre coordinates, no key states, no font, no trimming and no logging. The helpers need to do real work, so that screens using them position, read input and draw text correctly.

Platform is a set of static pass-throughs. Each one today returns a default value. decode gives null, font gives null, and getCenterX and getCenterY give 0. That means anything centred lands at the origin, and any caller that uses a decoded string or the key array will hit a null. I make each one delegate to the real source. decode goes to unnamed.StaticAccessors.decode, which is the same route the decode in GuardedAccessors takes. The centre values are half of Device.getScreenWidth and half of ScreenLayout.getScreenHeight. font returns LocalizedText.font1, and getKeys returns Controls.getKeyStates. equalsText, trim and log wrap the plain String and System.out operations. getVariant and state now return -1 rather than 0, to mean "no variant" or "no state". That needs a look at callers that might treat 0 as valid. isReady stays false.

A few edge cases matter. equalsText calls text.equals(value), so a null value gives false, but a null text throws. trim throws on null too. Tests should check that the centres are half the screen size, that decode matches StaticAccessors.decode, and that equalsText compares correctly.